The leave-request list header shows the logged-in parent's own head photo instead of the child's. The header sits above the child's leave requests, next to the child's name and class, so it should show the child's photo, or the default picture when the child has none.

Right now the header in LeaveFragment reads MyApp.getInstance().getAccount().getHeadPhotoPath(). That is the parent account's photo, and it is used as a full URL as-is. The list is for the child, so the picture is the wrong person. The child account carries getStudentPhotoPath(). That value is probably a server-relative path, so it needs ApiUtil.ImgUrl in front before it goes to Uri.parse. The empty check has to use the same child field, or an empty student path would produce a bare base-URL image instead of the res:///2130837794 placeholder.

I'm not reusing the account's head photo as a fallback. That would bring back the mismatch. I'm also leaving the hard-coded resource URI untouched. A test should open the absence list and assert that the header image URI equals ApiUtil.ImgUrl plus the student photo path. It should also cover the empty-path case, where the default image shows.